Our DAO read paths don't agree on how they find a column in a query result. This query callable resolves its ten columns (id, title, body, sentAt, imageUrl, kind, createdAt, updatedAt, activityId, postId) through its own direct lookup calls, while other DAOs are moving to one shared lookup. I want this callable on the same shared path, with one firm condition: a column missing from the result must still be tolerated. Its field stays null and its non-null check is skipped.

Today the callable looks up each column by name with CursorUtil.getColumnIndex. As the comment says, that returns -1 when the column is absent, and the rest of the row mapping relies on it: a -1 field stays null and its non-null check is skipped. The first pass then collects the post and activity ids so loadPosts and loadActivities can run once for the whole result. None of that should change. Only the place where the index comes from changes, so every DAO resolves columns through the same helper and lookup behaviour lives in one spot.

The shared helper H0.a_2 has two entry points. Calls that used getColumnIndexOrThrow, as in BatchCallable and QueryCallable3, go to b. The lenient calls, here and in BrirabexDaoImpl and ProductDaoImpl2, go to a. It would be easy to use the throwing form everywhere, but that would break the documented promise that this projection may omit columns, so I keep a here.

One detail still needs a look: whether a matches names exactly as getColumnIndex did, for example when a column name comes back quoted. If it doesn't, lookups could quietly return -1 and leave fields null. After the switch, the CursorUtil import here may be unused.

A test should run this query with a projection that leaves out some columns and check that those fields come back null with no exception. It should also check that a full projection still fills every field and still fails on a null id.